The Compose screen code, including the numbers revealing screen, calls Kotlin runtime helpers through short names whose meaning is unclear: I_2 for the unit result, t_2 for parameter and equality checks, p_2, a_2 and r_2 for function values, and B6.v_2.q for building the gradient's color list. Anyone reading or changing these screens has to guess what each one is. These references should use the Kotlin standard library's own names, so the code reads as ordinary Kotlin-on-JVM. What the screens draw and how they recompose must not change.

NumbersRevealingScreen starts with t_2.e(viewData, "viewData"). It builds a vertical gradient from B6.v_2.q over three colors: gradient start, then gradient end twice. It hands BoxWithNumbersDimens a four-argument lambda cast to P6.r_2. That lambda calls boxWithNumbersDimens, which is declared to return I_2 and ends with I_2.a. Inside, the column and each of the three rows follow one pattern. They take a P6.a_2 factory from the node companion and a p_2 set-hash function. They write the hash only when the updater is inserting or when t_2.a reports that the stored value differs from the Integer-boxed hash. recomposeNumbersRevealingScreen also returns I_2.a.

The trouble is only with names. From how they are used, t_2.e is a not-null check on a parameter and takes that parameter's name as a string. t_2.a is a null-tolerant equality test. I_2 is Kotlin's Unit, and I_2.a is its single instance. a_2, p_2 and r_2 are the zero-, two- and four-argument function interfaces. B6.v_2.q turns the color array into a list. The standard library already names all of these: Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0, Function2, Function4, and CollectionsKt.listOf. Replacing each alias with its real name makes the code readable and lets tools and search find these calls.

I could add a small local wrapper, or put a comment beside each alias. A wrapper puts another layer between the reader and the runtime, and comments drift out of date. Using the library names directly is the cheapest way to make the code understandable. Unit, Function2 and Intrinsics get imports because they appear many times. Function0, Function4 and CollectionsKt.listOf I can write fully qualified inline, which avoids new imports. Other unclear names remain, such as l_2 for the composer, H_2, Y1_2 and c_2. They are outside this task, and I leave them alone.

Every substitution has to keep behavior exactly as it is. The gradient list must keep its three entries in the same order, including the repeated end color. The lambda must still take four arguments and keep its casts to k_2, NumbersDimens, l_2 and Integer. Both boxWithNumbersDimens and the restart path must still return the Unit instance. The hash comparison must still compare the stored value against Integer.valueOf(hash), so the boxing stays as it is. The parameter-name strings passed to the not-null checks stay the same, including "$this$BoxWithNumbersDimens". The change masks (6, 48) and the a1_2.a(changed | 1) call on recompose are untouched.

The same renaming is needed across the other screens that use these aliases. TelvafenRevealingScreenKt has the same gradient-and-lambda shape. NumbersSolutionScreen also uses a reflected-function alias, which maps to KFunction. SetThemeScreenKt needs care because P6.l_2 means Function1 there while Z.l_2 is the composer. After the rename, the onThemeSet parameter and the invoke helpers should carry Function1 and Function0, and the composer keeps its own name. I still need to check any further files that import A6, B6, P6, Q6 or X6.

Tests should pin down behavior that must not change. Rendering NumbersRevealingScreen with a Revealing view data should give the same column: equal spacers, then the target row, the numbers row and the operations row. The background brush should use the same three colors in the same order. Passing null for viewData should still fail at the parameter check and name "viewData". A forced recomposition through the restart path should redraw the screen. The other edited screens probably need the same kind of checks.